The tab titles on our pager indicator should grow as a tab becomes selected and shrink as it is left. Right now ScaleTitleView is written against a base class and callbacks with short, unclear names that do not match the MagicIndicator title-view API the rest of the indicator code uses. It needs to build against that library and react to page scrolling, so the new tab bar shows the scale effect.

At present ScaleTitleView extends net.lucode.hackware.magicindicator.d.c.e.a and overrides methods named b and d. It scales the view from minScale (0.9 by default) up to 1 while entering, and from 1 down to minScale while leaving. The new tab-bar controller builds one ScaleTitleView per title on a MagicIndicator and imports the library's readable packages, such as MagicIndicator and abs.IPagerNavigator. The short names probably do not resolve against that dependency, or at least do not match the callbacks the navigator calls. So the scale logic never runs, and the class may not compile at all.

I will point the superclass at ColorTransitionPagerTitleView in buildins.commonnavigator.titles and rename the overrides to onEnter and onLeave, each still calling super first. That call matters: the parent blends the normal and selected colours, and the controller depends on that for the selected tab colour. Writing a title view from scratch against the interface would lose the blend. The interpolation stays as it is, and @Override will catch any signature mismatch at compile time. I still need to search for other callers of b or d. A test should check that onEnter at p=0.5 gives a scale of 0.95, onLeave at p=0.25 gives 0.975, and both ends land exactly on minScale and 1.